Native ad rows in a list do not reliably reuse the snapshot taken the first time they loaded. The last entry in the snapshot list is never reused, so the ad in that row is requested again. New snapshots are also filed under the wrong row. Each row should keep its own snapshot and reuse it on later binds, avoiding repeat ad requests and visible flicker.

In `NativeAdViewHolder.load`, a stored snapshot is reused only when `advertisements.size - 1 > position`. With three entries, that means positions 0 and 1 reuse their snapshot while position 2, a valid index, always asks for a new ad. The second bug is in the layout listener. Once the template view has a height, it takes a bitmap and simply appends it with `advertisements?.add`. The list index therefore tracks the order in which ads finished loading, not the row they belong to. Row 1 loading before row 0 puts its snapshot at index 0. I plan to change the reuse check to `advertisements.size > position` so any valid index is reused.

On the write side, I will store the snapshot at `position` itself. If the list is shorter than that, I will pad it with empty `Advertisement()` entries first. Padding is the right fit because appending cannot place an entry at an arbitrary index. The catch is that a padded entry now counts as a valid index with a null bitmap. I need to check that the branch that reads `advertisement.bitmap` falls back to loading when the bitmap is null. A null list still drops the snapshot, and a null position now drops it too. The test should start from an empty list and load at position 1. It should expect a size of 2 with a bitmap at index 1, then load at 1 again and confirm the size stays 2.